The results test, and the other screen tests, read game state through the harness by member name. The game class is renaming the loaded-stage field and the loading-screen query, so lookups by the old names fail at runtime. The tests need to follow the new names and still check the same behaviour.

ResultsTest uses GameHarness.get("loadedStage") to check which stage screen 9 has loaded: 0 at first, then 1 after the win. It uses GameHarness.call("isLoadingScreenShown") to wait until the stage has started. These are string lookups, so a rename in GameCanvas does not break the build. The test only fails when it runs and the member can't be found. The game-side rename probably gives the loaded-stage field the name blinkTimer and the loading-screen query the name isMusicMuted. The same rename hits ScreensTest, PlayMenuTest, PlayTest, SurvivalTest, NameEntryTest, InGameMenuTest and GameHarness's own start helper. PlayTest also refers to Actor.shots directly, which becomes Actor.music, and that one is a compile error.

I am only swapping the strings. I am not adding new accessors to the harness. The expected values stay the same: stage 0, then stage 1 and texts[111] as the title, and the same negated wait on the loading flag. That way the tests still pin down that screen 9 loads the right stage and that fire leaves the loading screen. I still need to check that every string lookup across the test sources was updated, because a missed one only shows up when that test runs.